The hand-written GraphQL adapters, DeletePostDataAdapter among them, do not compile. They call members through an `Adapters` holder and use `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` without any import that resolves them. They should build against the Apollo Kotlin 3 runtime API and keep serializing and parsing exactly as before.

DeletePostDataAdapter reads and writes the single `deletePost` field through `Adapters.NullableAnyAdapter`. It names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, but its only import is `DeletePostMutation`, so none of these resolve. In the Apollo 3 API, `NullableAnyAdapter` is a top-level value in `com.apollographql.apollo3.api`, and the JSON reader and writer live under `com.apollographql.apollo3.api.json`. The fix is to import those names directly and call `NullableAnyAdapter` unqualified in both `fromJson` and `toJson`. I'm not adding a local `Adapters` shim object that forwards to the real ones, because that would only hide the mismatch.

The same problem shows up in the sibling adapters: DeleteResponseDataAdapter, ReadingTimeAdapter with `IntAdapter`, SuccessAdapter with `DoubleAdapter`, and PaginationAdapter2 with `StringAdapter`. The input adapter for `AddUserInput` has unclear `N3`/`Q3` imports and `writer.N0` calls, and those become `name`, `StringAdapter` and `NullableStringAdapter.present()`. Behaviour should stay the same. `deletePost` stays an untyped `Any?` and is written back with the same adapter it was read with. A round-trip test should pin this down for a null value, a scalar, and a nested map.